The project's Java sources are full of explicit casts that the compiler and lint now flag as redundant. They appear on `findViewById` results, on `Bundle.getParcelable` results, on `int` values that are already `int`, and on passing the activity as its own callback interface. They add noise to every build, hide warnings that matter, and make view-binding code harder to read. I want these redundant casts gone across the activities, dialogs, adapters and the menu panel, with no change in behaviour. The code should still compile against the current SDK.

Right now the view-wiring code casts every lookup whose result is stored as something narrower than `View`. Examples are `(ViewGroup)findViewById(R.id.finishPanelLayout)`, `(Button) fnishTitleLayout.findViewById(R.id.okButton)`, `(PlusOneButton)` for the plus-one button and `(TextView)stateTextLayout.findViewById(R.id.paramsText)`. The state-restore path casts `savedInstanceState.getParcelable(...)` to `NewPuzzleOperator`, `NewImageThumbnail`, `NewPuzzleSetting` and `NewPuzzleSettingEx`. The same pattern runs through `MenuPanel`, `PuzzleSettingsActivity`, the dialogs and `ImageTextAdapter`. `MenuPanel` also casts `getDimensionPixelSize` to `(int)`, and that method already returns `int`.

These casts are left over from when `findViewById` returned plain `View`. With a compile SDK where it is declared generic over `View`, the target type drives inference and the cast does nothing. `getParcelable(String)` is likewise generic over `Parcelable`, so assigning it straight to a typed field infers the type. `setHistoryRecorder((PieceCallback) activity)` looks like an upcast. `activity` is a `NewPuzzleActivity`, which probably implements `PieceCallback` already, so the cast is likely redundant. Before dropping it I still need to confirm the class declaration and that `setHistoryRecorder` has no overloads where the static type would change which one is picked.

I'm only dropping casts, not migrating to view binding or adding typed helper methods. Those would change far more code for the same warning count and carry real risk. Erasing casts keeps the bytecode effectively the same. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same spot. I'm also keeping the casts that are genuinely needed. `LayoutInflater.inflate` returns `View`, so `(ViewGroup)LayoutInflater.from(this).inflate(...)` for `stateTextLayout` stays. The `(SafetyLinearLayout)` cast on the inflated menu panel root stays too.

Edge cases come from inference in argument position. The call `inflate(R.layout.puzzle_state_text_layout, findViewById(R.id.rootLayout), true)` now relies on the parameter type to infer `ViewGroup`. `inflate` is overloaded, but I expect the root parameter to be `ViewGroup` in every overload, so inference should resolve. I want the compiler to confirm that rather than assume it. The same goes for `new MenuPanel(getApplicationContext(), findViewById(R.id.rootLayout), this)`, where the constructor's `ViewGroup` parameter should supply the target. The `MenuPanel` button fields were parenthesised casts spread across two lines. Without the cast, the assignment reads correctly only if those fields are declared as `ImageButton` and `TextView`, so I'll check the field declarations. Null handling doesn't change. The comments about layouts having to contain `closeButton`, or being set in the constructor, still hold.

This has to be done everywhere the warning fires, not just in the puzzle activity. That covers the settings activity's parcelable restore, `NewFeatureDialog`, `PieceCountDialog`, `CheckBoxDialog`, `ColorSettingDialog`, `ImageTextAdapter`, `MenuPanel`, and probably a few more files. Leaving half the casts would keep the warnings around. The build setup has to stay on a compile SDK where these generic signatures exist. Otherwise none of this compiles.

There is no behavioural logic to unit-test here. The real check is that the project compiles cleanly and that lint or the IDE no longer reports redundant casts in these files. A smoke test should confirm nothing regressed. It would open a puzzle, finish it so the finish panel inflates with its OK, tweet and rate buttons, and open each dialog. It would also rotate the device so the parcelable restore path runs, and check that the operator and settings come back intact.